On the "more apps" screen, the app cards are only checked on first launch. Once the activity is recreated, for example after a rotation or other configuration change, nothing checks that the cards show again. Users must not see an empty carousel, so this case needs regression coverage.

The test class already builds TestMoreAppsActivity with Robolectric and reads cards from the rvApps RecyclerView through helpers like moreAppsFeature, app, idleFor and centralCard. What it lacks is a check that the list is repopulated after recreation. Recreation is where state is usually lost: the feature travels in the launch Intent under MoreAppsActivity.FEATURE_KEY, and the new instance probably has to read it again and rebind the adapter. The only code that changes is this test, so the recreate path is presumably expected to work already, and the test guards against it breaking later.

I'll use a queue with a single app, "tuner", so the central card is unambiguous. I'll set up the controller with the Intent carrying the feature, call recreate, and idle briefly with idleFor(100), as other tests probably do for layout or animation. Then I'll fetch rvApps from the new instance via controller.get() and assert that the central card's tvAppTitle reads "Tuner". Reading from controller.get() after recreate matters, because it returns the new instance and not the stale one.